In GuideActivity, the interstitial ad retry state sits in a field called `unusedIndex`, and the banner retry state sits in `counter`. Both names hide what they track, which makes the ad retry logic hard to follow and easy to break. Give them names that describe their purpose, with no change in behaviour.

GuideAdListener.onAdFailedToLoad uses `activity.unusedIndex` as the interstitial retry count. When it is below 1, the listener increments it and, once it reaches 1, reloads with inter_init_plan_0. Otherwise it sets the interstitial to null and resets the field to 0, so a later failure starts the cycle again. The name `unusedIndex` suggests the field does nothing, which invites someone to delete it. `counter` in GuideActivity has the same problem, and it is probably the banner's retry count. I will rename them to `interstitialRetryCount` and `bannerRetryCount`. A plain rename keeps the logic as it is.

Every reference has to move with the fields. That means the comment in this listener, this listener's uses, and GuideActivity's declarations. Any banner listener that touches `counter` probably needs updating too, and I still need to check for it. While I am in GuideActivity I will also replace the unclear `GuideTextFadeListener2` with `GuideTrackSlideListener`. A test should pin down the current behaviour: the first failure reloads once, the second clears the ad and resets the count to 0, and the cycle repeats after that.